Changing a user's e-mail address cannot be finished from the app. The change-email request makes the server mail a verification code to the new address. The library gives the app no way to send that code back, so the address never actually changes. Callers need a request they can make with the session token and the code the user types in. The result should come back through the same response handler the other account requests use, so the UI can confirm the change or show the error.

In GTServiceHelper, each account request such as changeEmail follows one pattern. It checks pendingRequests under a hash key and reuses the pending request ID if one is there. Otherwise it generates an ID and builds a ResultReceiver that clears the key and forwards the result to mHandleResponseRecieved. It then starts GTService with an intent carrying the method, a resource type number, the callback and the request's extras. Nothing in this helper sends a verification code, so I am adding a verifyChangeEmail(token, code) beside changeEmail. It gets its own VERIFY_CHANGE_EMAIL_HASH_KEY and follows the same shape, so callers see the same request-ID and callback behaviour as everywhere else.

The resource type number is the contract with GTService. That file's comment lists gaps at 17, 19, 26 to 29 and 57 to 59. I take 26 and add RESOURCE_TYPE_VERIFY_CHANGE_EMAIL there, and narrow the comment to 27 to 29. The service case reads the "token" and "code" extras, so the helper must use exactly those names. The REST side uses a separate numbering in RestMethodFactory, where 27 maps to the new rest method, and RegistrationProcessor asks for 27. The two numbers should not be mixed up. RegistrationController gets a thin wrapper that builds the helper and calls it. The method string stays "GET", like changeEmail.

One edge case: while a verify request is pending, a second call returns the existing ID and does not send the new code. Callers should wait for the response before retrying. A test should check that the intent carries resource type 26, method GET, the token and code extras and the request ID. It should also check that a repeat call while pending returns the same ID, and that the key is cleared once the receiver fires.